Several helpers in AppUtils have names that do not say what they do. initDatabase is called everywhere just before using a ListDatabase, and formatFieldText is used where field text is cleaned for display as a title. Other helpers have the same problem. Readers keep guessing at what these calls do, and that makes the many database call sites harder to follow. The helpers should have names that match their behaviour, used the same way across the project, with no change in behaviour.

In ListConfigWalker, every method that touches the database follows the same pattern. It builds a new ListDatabase from the context, calls AppUtils.initDatabase(database, null, null), runs its queries and closes the database. This covers fillTitles, loadPendingIds, the tree walk, the child lookup and the per-value title lookup. For type 13 fields the walker takes mmi_fld_item_text and, when it is not null, passes it through AppUtils.formatFieldText. Otherwise it uses an empty string. The word "init" suggests one-time setup, but the call runs before every short-lived use. "format" suggests adding presentation, while the helper probably strips markup out of the text. That is why I want the names openDatabase and stripTags.

I am renaming outright rather than adding new names beside the old ones. Keeping both would leave two spellings for the same call, which is the confusion I am trying to remove. The same pass covers isConnected to isOnline, getExtensionForMime to extensionOf, isAllowed to isFeatureEnabled, and findUserByName to findUserByEmail in the database class. That last call is passed an account name from the account store, so I still need to confirm that the lookup really matches on email. The signatures stay the same, including the two null arguments, so every call site changes only the name.

Behaviour must not move. The null check around the type 13 text stays, and each database is still closed where it was before. A test should check that walker titles for type 13 fields are unchanged, that null text still gives an empty string, and that the project builds with no remaining references to the old names.